On the Ithraeyat archive listing, a header row's filter button does not reopen the filter sheet, especially once a year filter has narrowed the list. Tapping it should bring the sheet back so users can change or clear the filter without leaving the screen.

Two things probably get in the way. First, the header's "filter" action string has no case in toButtonEvent, so it falls through to ActionName.UnknownActionName. The h002/h003 headers read ActionName.Filter, so the tap is ignored. I add that mapping in the other file. Second, in this fragment, onViewCreated sets up the epoxy controller, scroll listener and refresh listener without first resetting binding.commonLayouts. reloadFiltered resets currentPage, isLoadingMore and paging, but it also leaves commonLayouts as the previous load left them. Whatever state layout was showing then probably stays over the narrowed list. I call resetUi(binding.commonLayouts) at both points so each fresh view and each filtered reload starts from a clean state. What resetUi hides exactly still needs a look.

A test should open the archive for p-842 and wait for 12 rows. It then applies year "2025" and waits for 7 rows, checks that no sheet is open yet, lays out the list, and clicks filter_id. It should assert that the sheet appears with the "ithraeyat_filter" category.